The corporation registration screen only works when the caller separately sets a corporate enrolment transaction on the fragment. A caller that forgets gets a screen with no transaction context. Creating the registration fragment should be enough to get a correctly configured corporate enrolment flow.

Right now `CorpRegisterFrg.newRegisterFrg()` just constructs the fragment. Every caller, including `CorpRegisterJobTest`, has to follow up with `setTransaction(Transaction.newInstance(UserType.CORPORATION, 1))`. The bare `1` is an unclear magic value, and the requirement is easy to miss. I'm moving that setup into the factory so it always builds a corporation transaction with `Transaction.TYPE_ENROLL`. The alternative is to keep the caller-side call and document it, but a register fragment never needs any other user type, so the factory is the natural owner.

Once the factory does this, the test no longer calls `setTransaction`, and its `Transaction` and `UserType` imports become unused. Other call sites that still set the transaction themselves probably need a look; a duplicate call is harmless but redundant. Alongside this, `GOVLoginServiceImpl.getLoginUserType` should return the stored last login type instead of always `GOVERNMENT`. That way a corporation signed in after registering reports `CORPORATION`. The test should pin down that registering after a password mismatch and then logging in works using only the factory.